The error callbacks for our network requests implement Volley's error listener through the cryptic names `com.a.a.w` and `com.a.a.ac`, with a method called `a`. Nobody reading the code can tell what these are. They should use Volley's real, readable API names so the callbacks are clear to maintain.

RegionErrorToast implements `com.a.a.w` and overrides `a(ac volleyError)`. When region loading fails, it shows a "获取地区列表失败！" toast on the fragment's activity. The same pattern repeats in many error callbacks across the profile and activity packages. The names are unclear, and every callback depends on them. I'll switch the class to implement `Response.ErrorListener` and rename the override to `onErrorResponse(VolleyError)`. I'll import `com.android.volley.Response` and `com.android.volley.VolleyError`. The toast behavior stays exactly as it is.

I'm not adding any wrapper or base class. Each callback is tiny, and mapping directly onto the standard interface is the least surprising option. The rename only works if every implementer of `w` and every caller that passes these listeners to request constructors moves at the same time, including the request classes I still need to look over. Otherwise the listener type won't match and the build breaks. A check should confirm that a failed region request still produces the same toast text.